The AskPostalCode composable names two Compose UI classes by short, unclear identifiers. The context composition local is reached through c0_2, and the layout node companion is typed as androidx.compose.ui.node.c_2.a_2. The other UI screens are moving to the readable Compose class names. This file should match them, so readers can tell what is being looked up and what kind of node companion is in use. Behaviour should not change.

AskPostalCode currently reads the Android Context with startRestartGroup.o(c0_2.g()) and casts the result to Context. It then lays out its column through a node companion declared as androidx.compose.ui.node.c_2.a_2 and obtained from c_2.a0. From the companion it takes the constructor via a(). The logic itself is fine. The problem is that c0_2 and c_2 tell a reader nothing. Related screens such as PibLocationInfo, CriticalInfoCard, ParcelPropertiesScreen and DorreLinSize are switching to AndroidCompositionLocals_androidKt for the context local and ComposeUiNode.Companion for the node companion, and this file would be the odd one out.

I will replace the c0_2 import with AndroidCompositionLocals_androidKt and call its g() for the context. I will also import ComposeUiNode and declare companion2 as ComposeUiNode.Companion, assigned from ComposeUiNode.a0. I prefer the import over spelling out the fully qualified name inline, because the sibling files import it the same way. I keep the member names g(), a0 and a() exactly as they are, so this is a rename of the owning types only and every call resolves to the same members.

This file does not use a FocusManager lookup through v0_2, so the CompositionLocalsKt rename used in DorreLinSize does not apply here. The remaining screens still need a look for leftover c0_2 or c_2 references. A compile is the real check. Beyond that, a UI test showing that AskPostalCode still renders its centred column and still receives a non-null Context would pin down that nothing moved.